The video screen test finds its WebView with its own local recursive walk of the view tree. That duplicates the tree search the Ui helper already does for Compose roots. Test code should use one shared way to find views of a given type, and the test should fail clearly if there is not exactly one player.

Right now the test declares a nested function, webView, that recurses through ViewGroup children from the activity's decorView and returns the first WebView it finds. The result is force-unwrapped with !!. Ui already has a private composeViews that does the same walk, but it only matches ViewRootForTest. So I'll make that helper generic and public as viewsOf, taking a Class so any view type can be matched. Ui.roots then calls it with ViewRootForTest, and the test calls it with WebView. Once the local walker goes, its View and ViewGroup imports are no longer needed.

The test takes .single() rather than first, so that zero players or two players both fail the test instead of one being picked silently. viewsOf does not search inside a view that already matches, which keeps roots behaving as before. The test still pins down that the single WebView's lastLoadedUrl is the nocookie embed URL.